When another participant drags a student's video tile onto the whiteboard and resizes it, the teacher's screen should show that tile at the same relative spot and at the same scale. Today this path is not checked in the classroom room tests: nothing confirms that a received drag message actually moves the student's tile, sizes it from the board height and the room's aspect ratio, and offsets it correctly for the board's position in the content area. A regression here would put tiles in the wrong place for everyone else in a class, so this behaviour needs a test that pins it down.

The room test class already drives real sessions: it joins a OneToManyActivity as the teacher, brings in a second party through RoomParty, begins class by tapping v_class_begin, and finds a student's CHVideoView in rel_students using tileOf. What it does not cover is the drag-sync message. When a remote screen drags a tile, it publishes a "VideoAttribute" message with percentTop, percentLeft, isDrag, streamId, userId and scale, and the receiving side is supposed to reposition the tile. I want a test that sends exactly that message from the other party and checks the resulting layout.

The setup follows the existing tests: the student joins as role 2, the teacher starts class, and I set the student's publishstate to 1 through changeUserProperty so a tile appears. Then the other engine pubMsg's with id "VideoAttribute_student-101:video:default_source_id", sent to "__allExceptSender" with the save flag set, putting the tile at percentLeft 0.25, percentTop 0.5, scale 2. I wait until the tile reports isMoved() and not for a fixed delay, because the message arrives asynchronously.

The expected geometry is where the real content lies. I compute it from ClassSizeInfo rather than hard-coding pixels, so the test holds on any screen: the height is scale times one sixth of the whiteboard height, and the width follows from the height through RoomInfo's wid_ratio and hid_ratio. The percentages apply to the free space, meaning board size minus tile size, not to the whole board. On top of that, left is shifted by half the gap between content width and whiteboard width, and top by the height of the v_student strip above the board. I am probably matching how the drag handler lays things out, so it is worth confirming these formulas against that code and not treating them as settled. Integer division order matters, so I keep it the same as the production arithmetic.

The assertions read the tile's RelativeLayout.LayoutParams, which means importing RelativeLayout, ClassSizeInfo and RoomInfo. I check height, width, leftMargin and topMargin separately so a failure shows which dimension drifted. No production code has to change for this.